Views in the dialogs and fragments are still bound with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The view-binding code should read cleanly, with no cast where the call can infer the type, and behavior must not change.

In `WithdrawalCancelDialog.initData()` each of the four fields `contentView2`, `switchView`, `switchAloneView` and `recoverView` is assigned from a `findViewById` call wrapped in a `(TextView)` cast. The cast is only redundant if the `findViewById` these classes reach returns a generic `<T extends View> T`. That is true of the platform's own method from API 26 onward, and of AndroidX. It may also hold for a helper in the base dialog, so that signature still needs a look. If it does infer, the compiler picks `TextView` from the field type. The runtime cast stays the same, so a wrong layout id still fails with a `ClassCastException` at the same point.

The same cleanup applies to the related dialogs and fragments: `RealnameConfirmDialog`, `ExitPayDialog`, the change-binding screens, `ConsumptionOrderFrag` and others. I'm doing it as one mechanical sweep rather than switching to view binding, which would mean regenerating classes and touching layouts. A few casts, such as `exitButton` in `InterceptBackDialog` and `codeInput` in `BindPhoneFrag`, are still in place and can be handled later. No test is needed beyond a clean compile and the dialogs still opening.